The local music page decides whether to show the scan button or the recent-items list using a flag called "isPlaying". It is really set when a scan begins, not when audio plays. The name misleads anyone reading or changing the gating logic. Rename these flags so they say what they track, with no change in behaviour.

In ComposeViewModel, mutableIsPlaying flips to true in two cases: in init when READ_MEDIA_AUDIO is granted, and in both scan actions (ScanLocalMusicAction and both branches of ScanWithRewardAction). Each time, it is set just before startLoading(). Nothing about playback sets it. LocalMusicPage reads isPlaying twice, in identical conditions paired with a non-empty recent list: once to show the picker icon and once to choose the list over the scan button. Its comment says "while nothing is playing", which states a rule the code doesn't implement. The boolean loaded has the same issue. LocalMusicCallback sets it true when its IO work begins and clears it after end(), and startLoading skips starting a scan while it is true. That is an in-progress guard, so "loading" fits better.

I'll rename to scanStarted/mutableScanStarted and loading and keep every assignment in place, so behaviour stays the same. Both page conditions must still match exactly. I'll update the comments in the page, in startLoading, in the callback and in the action's doc comment. PagesTest builds its diagnostic string from these fields, so it needs the new names. Its assertion on the "本地二" node should pass unchanged.